The utility class in com.blankj.utilcode.util is named g_2. The name says nothing about what the class does, and that makes every caller harder to read and to search. It should be renamed to CommonUtils everywhere, so that call sites say what they rely on and behaviour stays exactly the same.

In ToastImpl, the only use is the import of com.blankj.utilcode.util.g_2 and one call, g_2.c(...). That call turns the Integer tag on the toast's view into a fixed window width. The name g_2 is unclear, and many other classes call it by its fully qualified name: listeners call r(activity), layout code calls c(...), n() and p(), and context lookups call f(). Renaming only this file would not compile, because the class itself is renamed to CommonUtils and every reference has to follow. I keep the method names c, r, f, n, p and B unchanged so the scope stays at a pure rename and no call changes meaning.

In this file I change the import and the single c call. Nothing else moves: the WRAP_CONTENT height and the instanceof Integer guard stay as they are. There is no new logic to test. The check is that the project builds with no remaining g_2 references. Comments elsewhere that still mention g_2, such as the one in SnackbarWrapper, probably need a look as well. A toast whose view carries an Integer tag should still come out with the same width.